After picking a CV in "Fill from CV", the review screen should list the schools the scan reads from the document, such as "Tbilisi State University, economics", beside the skills and languages. People need to see and check education items before saving, just as they do for skills and languages. The profile editor test should cover this.

Today the editor test's CV has a name, a title, skills and languages, but no school. After "wait" and "time 3000" it waits once more, ignores the review screen, taps "+ Baking" and saves. Nothing checks that education read from a CV shows up for review. In AboutComposables, sourceDetails takes its row content as a Function2 (composer, changed) and calls it with (composer, 0) inside AboutUi.CheckedContent. The skill and language callers pass Function2 lambdas. An education row probably needs the same checked row and "src" quote, and probably a layout scope for more than one labelled line. So I am changing the content parameter to a Function3 that takes a scope first, invoked with c0.w_2.a. The meaning of that name is unclear and needs a look. The existing callers become (s, c, f) lambdas that ignore the scope, so their rows should render as before.

In the test, I add a line "Tbilisi State University, economics" between the skills and languages lines of the CV. I keep the string the step after the timer returns and assert it contains that exact text. The rest of the flow stays the same: adding Baking, saving and the later checks. This pins down that a school is read from the CV and listed on review, and that it does not break applying a scanned skill. I also update the class comment.